Three problems in the section DAO. Random article picks never start at the first row. Author statistics fail with an error when the author list is empty; they should just come back empty. Asking for the latest articles of a subsection whose table doesn't exist crashes instead of returning null like other misses. Callers should get predictable results.

The random-window code draws its offset with `random.nextInt(totalRecords) + 1`. That gives 1 through totalRecords, so offset 0 can never be drawn. The shift-back logic already handles an offset near the end, so dropping the `+ 1` is enough and makes every start position possible.

The author-name builder closes its IN list only when it appends the last name, inside the loop. With zero authors nothing closes the parenthesis and the query is malformed. That is probably why the service test expected a BusinessException for an empty list, and that test has to go. I could short-circuit the empty case higher up, but appending `NULL)` keeps the method's contract simple: it yields a valid list that matches no rows. In `findLatestArticlesBySubSection`, a failed query is logged and then `results.size()` runs, probably on a null list. Returning null from the catch matches the existing null result for a null subsection. Tests should check that an empty author list gives empty stats and that "nosuchtable" gives null.